In the date/time picker helper, the local variables that hold the picker fragments and the time-set listener are given cryptic one- or two-letter names (df, tf, tl). This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The method that opens the date picker builds a DatePickerFragment into a local named df. It sets dateListener on it and shows it through the activity's support fragment manager using the stored tag. showTimePicker does the same kind of thing. It makes an anonymous TimePickerDialog.OnTimeSetListener named tl, builds a TimePickerFragment named tf, wires tl into tf and shows it with the same manager and tag. The abbreviations force a reader to scroll back to learn what each one holds, and tl sits next to the field named listener that the callback checks for null. That makes it easy to mix the two up.

I'll rename these to datePicker, timeListener and timePicker. timeListener matches the existing dateListener naming. This is a purely local rename inside the two methods. Fields, signatures and call order stay the same, so no other file needs touching. I'll check that none of the new names shadows a field. A new test isn't needed beyond confirming the class still compiles and the pickers still show and report their values as before.